The market-data adapter for the bond instrument query still uses the old adapter package and single-letter members. It refers to Adapters.a, Adapters.e, an Adapters.a(...) wrapper call and reader.j(), none of which say what they do. The other generated adapters in the project are being moved onto the Apollo Kotlin 3 API, and this one has to follow so the module builds against a single adapter library. Reading and writing of closePrice, currency and bondData, including how JSON nulls are handled, must behave exactly as it does today.

Today MarketDataAdapter implements the Adapter interface from apollo.json.adapter and reaches everything through short names. Adapters.e reads and writes currency. Adapters.a is read into an unused local, and the comment next to it says reading a field of Adapters initialises that class. Adapters.a(BondValuesAdapter.instance) builds the wrapper for bondData, and reader.j() consumes a JSON null token. The closePrice and bondData branches each check that their adapter is not already a NullableAdapter and throw IllegalStateException if it is. If it is not, they peek for the null token, skip it and store null, and otherwise delegate to BigDecimalAdapter or the object adapter. The write side mirrors this.

The need is consistency with the rest of the module. Sibling adapters such as MarketDataAdapter2, IdTypeTitleAdapter and SurveyDetailsAdapter are moving to com.apollographql.apollo3.api and using that library's descriptive names. If this file keeps the old package, the project would link against two adapter libraries. The old single-letter members are also hard to check. I map them the same way the siblings do. Adapters.e, the nullable string adapter used for currency, becomes Adapters.NullableStringAdapter, and the initialising field Adapters.a becomes Adapters.StringAdapter. reader.j() becomes reader.nextNull(). The object wrapper becomes new ObjectAdapter<>(BondValuesAdapter.instance, false), which is the same replacement the siblings use for their wrapper calls.

I could rewrite the null handling to use a nullable wrapper, or drop the dead initialisation local. I'm not doing either, because the other migrated files keep the same inline peek, nextNull and throw shape. Keeping this file matched to them makes the review a plain rename check with no change in behaviour. The unused local only stays as a field read, with StringAdapter as the target.

The edge cases are the null paths. A JSON null for closePrice or bondData must still come out as null without BigDecimalAdapter or BondValuesAdapter being called, so nextNull has to consume exactly the one token that j() did. The ObjectAdapter is built with false, which probably means it does not buffer. It still has to fail the NullableAdapter instanceof check so the guard does not throw. The jsonio.JsonWriter import is outside this edit, and MarketDataAdapter2 and SurveyDetailsAdapter import com.apollographql.apollo3.api.json.JsonWriter, while IdTypeTitleAdapter keeps json.JsonWriter. I still need to check whether that import has to move as well before this compiles against the new toJson signatures. BigDecimalAdapter and BondValuesAdapter also have to implement the new Adapter type, which probably means touching their files as well.

A test should round-trip an InstrumentMarketData with each field present and then with each field null. It should confirm that a JSON null for bondData or closePrice produces null and leaves the reader on the next name. It should also confirm that currency still passes through the nullable string adapter, and that writing emits the closePrice, currency and bondData names with the same values as before.